Tapping the done (check-mark) icon on the producer registration screen several times quickly sends the registration again on each tap. Changing the icon to its pressed look does not stop more taps, so duplicate submissions can go out. Only one submission should be in flight at a time, and taps should work again once the result arrives. Also, the slide-out animation on the back key should actually play when the screen closes.

Right now `onTitleOperationClickListener` swaps the icon to `icon_done_n`, re-reads the input boxes and submits, every time. The icon swap is cosmetic, so nothing stops a second tap while the first request is still waiting for its `Event.GoodShopEvent`. I'll keep a boolean in the activity that is set when a tap starts a submission. Taps return early while it is set, and `onEvent(GoodShopEvent)` clears it at the top, before the success or failure branch, so both outcomes unlock the button. Disabling the title bar view would also work. But I'm not sure how `GiftTitleBarView` handles enabled state, and a field checked in the listener doesn't depend on that.

Edge cases: as the existing comment says, `onEvent` receives any `GoodShopEvent` posted while registered, whatever its source. An unrelated event could therefore clear the flag early. That is acceptable, since it only brings back the old behaviour. The riskier case is the reverse. If the click handler has any path that returns without submitting, such as a validation check, the flag would stay set and lock the button. I still need to look at the rest of that handler and clear the flag on any such path.

Separately, in `onKeyDown` for `KEYCODE_BACK`, `overridePendingTransition` is called before `finish()`. The transition should be set after `finish()` to apply to the closing screen, so I'll swap the order. The key still falls through to super as before.

A test should check three things: two quick taps produce one submission; a tap after a `GoodShopEvent` (success or failure) submits again; and back still finishes the activity.